When the manifests of several libraries are merged into the app manifest, a component that more than one library declares keeps only the first library's version. Firebase's ComponentDiscoveryService, for example, keeps only one library's registrar meta-data, so the other libraries' components are never discovered. Each library's meta-data for such a shared component should be merged in.

The merge loop walks each library's application children. It imports an activity, activity-alias, service, receiver, provider or meta-data element only when `names.add(key(ce))` reports a new key. A second declaration of the same component is dropped whole, nested meta-data included. Firebase relies on every library adding its own meta-data entry under ComponentDiscoveryService, so dropping later copies loses registrars. I'm keeping the first-wins rule for the component's own attributes and adding a branch for an activity, service, receiver or provider whose key is already taken. It finds the element already in the merged application by key and appends each meta-data child that element lacks. Anything else in the duplicate is left out, so this stays a narrow merge rather than a full one. The lookup needs a small `find` helper that scans an element's direct children for a matching `key`.

For edge cases, if the earlier copy isn't a direct child of `application`, `find` returns null and nothing is added. Meta-data whose key already exists under the component is skipped, so repeats never pile up. A test should merge two libraries that both declare ComponentDiscoveryService with different meta-data and check that both entries appear exactly once.